When a fragment that tints the status bar is recreated after the app process is killed in the background, leaving that fragment restores the wrong status bar color instead of the one the previous screen had. Separately, a fragment that switches to full-screen mode can leave the window stuck in full screen after it goes away, whenever it does not also change the status bar color. Both should be restored correctly on exit.

In onCreate, BaseFragment saves the window's current status bar color into mViewModel.lastStatusBarColor, but only when savedInstanceState is null, and then applies its own statusBarColor. When the fragment is destroyed, it writes lastStatusBarColor back. The view model survives configuration changes, but probably not process death. After process death, savedInstanceState is non-null, so no color is captured, and the view model is new, so lastStatusBarColor holds its default value. That default is what gets restored on exit. To fix this I am writing lastStatusBarColor into the bundle in onSaveInstanceState, only when changeStatusBarColor is set and mViewModel is non-null, and reading it back in the non-null branch of onCreate. The current view-model value is the fallback, so a plain rotation still works as before. I prefer this to capturing the window color again on every create, because after recreation the window may already carry this fragment's own tint.

The teardown also calls clearFlags(FLAG_FULLSCREEN) inside the changeStatusBarColor/LOLLIPOP check. A fragment that calls setFullScreenMode without changing the status bar color therefore never leaves full screen. I am moving that call outside the condition. Clearing a flag that was never set should be harmless. Tests should cover two things: the restored color after a save/restore cycle with a fresh view model, and that the full-screen flag is cleared when changeStatusBarColor is false.